In AR mode, when a scene that has a stackable room plus furniture is placed by tapping the floor, the room and its furniture do not move together as one unit. The whole scene should be carried so that its centre lands on the tapped point. Every item should keep its place relative to the room. Otherwise furniture ends up detached from the room it was laid out in.

Today the placement code in SceneManager works out a horizontal delta from the current centre to the target, with Y zeroed so objects move only horizontally. It then loops over `furnitures` and calls `setPosition(delta.x, delta.y, delta.z, true)` on each. The trouble is probably the collection itself. Either `furnitures` does not hold every object in the scene (the room object is kept as `roomObject` in the object tree), or relatively moving a stackable room changes that collection while the loop is still walking it. In both cases the room and the furniture end up shifted by different amounts. Rather than special-casing the room, I plan to loop over `copyObjects()`. I expect it to give a snapshot of all scene objects, so every object gets the same delta exactly once, whatever `setPosition` does to the live list. `notifyPositions(furnitures)` stays as it is, but I still need to check that it reports the room's new position too.

One case to watch is a room that drags its stacked children along when it moves. That could move an item twice. The test should pin this down. It loads a stackable room and an item 2000 units along X and switches to AR render mode. It then calls `positionScene` at (-3000, 0, 1000) and asserts that the bounds centre lands there in X and Z. Finally it asserts that the item's offset from the room is unchanged.